Several activities, adapters and view holders still cast every findViewById result to its view type by hand. These casts are redundant and show up as lint warnings. The view lookups should read cleanly without casts, with no change in which views are bound or how they behave.

In initViews the activity looks up week1List, finishButton, week2List and week3List, and each lookup carries an explicit cast to RecyclerView or ImageView. findViewById is generic, so when the compile SDK is recent enough its return type is inferred from the field it is assigned to. That makes these casts noise. Elsewhere muteButton is already assigned without a cast, and that compiles, which suggests the project's SDK level supports this. I'll drop the casts and keep the same ids and fields, so behaviour stays the same. The setHasFixedSize call and the animation setup that follow stay untouched.

The same pattern is spread across the other activities, the grid and history adapters' view holders, and the dialogs in the exercise-start screen, including dialog.findViewById and itemView.findViewById. I'll clean those up together for consistency. One edge case is local variables such as textTitle or btnDone. They keep their declared types, so inference still works. No new behaviour needs a test. A build with no type errors, plus a quick check that each screen still inflates, is enough.